The registration tests leave two rules of the sign-up flow unchecked. One is the password length limit: only a too-short password is tried, never one that is too long. The other is the refusal of a phone number that is already registered. Both rules should be exercised, so a regression in either one would fail the suite.

Today the setPassword helper in RegisterNewActivityTest types "short" into both password fields of SettingPwdActivity. It asserts that btn_complete stays disabled, then moves on to a mismatch. That covers the lower bound of the password length. The upper bound of 15 characters is never hit. I'll type a 16-character value, "sixteen-letters!", into both fields and assert again that the button stays disabled. I'll also put the 6-to-15 range in the doc comment so the intent is plain. Matching values are needed so that only the length can be what keeps the button off.

For the phone path, registersByPhoneWithCountryCode only registers a fresh number. I'll first create a taken number with registeredPhone(newPhone(), "secret12"). After switching to phone entry, I'll type that number into et_phone, press tv_get, and expect the phone_has_register message. Then I'll continue with the country-code pick and the fresh number as before. It probably still needs a check that et_phone is overwritten cleanly by the later phoneAndCode typing. The shared helpers in AccountsTest also get longer startup timeouts, which these tests lean on.